The HTTP callback base class has misspelled method names: onResponeseSucess, onResponeseFail and onResponesefinish. Every screen that issues a request overrides them, so the typos spread through the whole app, including the address list, search, message, register and points-shop screens. They are hard to type, easy to get wrong when writing a new handler, and make search unreliable. Rename them to correctly spelled, consistently cased names across the callback class and every subclass and anonymous handler. Behaviour must not change: the same callbacks still fire in the same order, on the main thread.

The abstract HttpResponseHandler declares three hooks with misspelled names. onResponeseSucess(int, BaseJsonEntity) is abstract. onResponeseFail has two overloads: the BaseJsonEntity version, for business failures, by default forwards to the (Throwable, String) version with the server's message, and the (Throwable, String) version logs a warning. onResponesefinish is an empty hook. The class doc says all of these run on the main thread. After either outcome, onResponesefinish and onFinish each run once. In this activity the handlers use the hooks to save address preferences, refresh the pull-to-refresh list, show toasts, and dismiss the progress dialog.

I will rename them to onResponseSuccess, onResponseFail and onResponseFinish. That gives real English and camel case that matches onFinish. I am not adding aliases or deprecated forwarding methods that call the old names. A shim would keep both spellings alive, and the overrides are all inside this project. I am not redesigning the callbacks into a listener interface either, because that would change every call site for no benefit. A plain rename keeps the signatures, parameter order and overload set exactly as they are.

The risky part is the overloads and the @Override annotations. In this file the delete handler overrides the BaseJsonEntity overload and calls super.onResponseFail(baseJson). That super call will now forward to onResponseFail(null, message), and the anonymous class does not override that overload, so the base implementation runs and only logs. The handlers for the list reload and the preference save override the (Throwable, String) overload and call super. Each renamed method must keep its exact parameter types so it still binds to the right overload. Where @Override is present, the compiler catches a missed rename. A subclass without @Override would silently stop being called. SearchListActivity's onResponseFail lacks the annotation, so I need to check that one carefully. The same goes for any other handler that relies on a method without the annotation. Those methods should probably get @Override while I am touching them.

Beyond this activity, the base class and every other subclass and anonymous handler must change at the same time. That covers SearchListActivity, IntegralShopActivity, MessageListActivity, RegisterActivity and others. The dispatcher that invokes these hooks, probably in BaseAction or the HTTP client wrapper, must call the new names too. Otherwise success and failure would reach nothing, or the build would fail on the abstract method. The Chinese class comment lists the callbacks by name and needs the new spellings. I also want to search for reflective or string references to the old names, though I expect none.

The method bodies stay untouched. The comments about server ordering in PostlistRData and about the preference reset on type "1" stay as they are, as do the dialog dismissals and toast calls. A full-text search for "Respone" afterwards should return nothing.

A test should use a stub handler that records calls. It should check that a successful response calls onResponseSuccess once, followed by onResponseFinish and onFinish. A business failure should reach onResponseFail(BaseJsonEntity). Because of the default forwarding, it should then reach onResponseFail(null, message). A network failure should reach onResponseFail(Throwable, String). In every case finish runs exactly once, which pins down that the dispatcher was updated along with the base class.